After a tab places a phone call, or after its permission prompt is answered, it keeps the requested number. Because the host passes every permission result to every tab, a later CALL_PHONE result (for example, from another tab's request) can make this tab dial an old number or show a denial message it never asked for. Only the tab with a pending request should react, and only once.

In the REQ_CODE_ASK_PERM_PHONE_CALL case of the result handler, the only filter is whether mPhoneNumber is null. That filter only works if the field is cleared once the request is handled, and today nothing clears it. It survives a grant, a denial, and a call placed directly from the onPermssionAlreadyGranted callback in phoneCall. Any later CALL_PHONE result reaching this tab therefore passes the check and dials the stale number, or calls deniedSettingMessage. My fix is to treat the field as a one-shot pending request. The handler copies it into a local and nulls it before doing anything else. The already-granted callback nulls it as well, because a direct call means nothing is pending.

Ordering matters on the grant path. phoneCall goes back through applyMarshmallowPermission, and when the results leave out CALL_PHONE it may ask again. That re-request probably stores the number in mPhoneNumber again, though I still need to check where the field gets set. If I cleared the field after calling phoneCall, I would wipe that fresh pending request. So I clear it first and pass the local number instead. A test should cover this: tab A is granted and calls, then a result from tab B's request reaches tab A, and tab A must neither dial nor show the denial message. A denied result should also leave the field cleared.